The cancel-reason dialog for paid circle pinning does not build. It calls members and helpers that the dialog base class, the density utilities, the background builder and the pay-top view model do not provide: the width and dim hooks, a screen-width helper, a float-returning dp conversion, a background builder and a submit-cancel-reason call. The view model class is also never imported. The dialog should compile against the current APIs. It should still open full-width at the bottom with rounded top corners, send the chosen reason for the order and close.

Right now CancelReasonDialog overrides dialogWidth() and reads dimAmount() and dialogContext from its BaseDialogFragment parent. It sizes itself with a bare screenWidth() helper. It passes DensityUtils.dpToPx results straight into a float array for the corner radii, and it paints the root with BackgroundBuilder.setSolidColor. On a click it builds a PayTopViewModel, which has no import here, and calls submitCancelReason. None of these line up with what the rest of the code uses. The base class exposes getDialogWidth(), getDimAmount() and hostContext. Screen width comes from DensityUtils.getScreenWidth. dpToPx returns an Int. The builder in use is DrawableBuilder with setColor. The view model's submit entry point is requestPayTop. CircleTopAdapter calls that same method with the circle id, feed id, order id, action and a null reason.

I'll fix this at the call sites instead of adding shims with the old names to the base class or to PayTopViewModel. Shims would keep two names for one operation alive. CircleTopAdapter is already moving to requestPayTop, so one method now serves both the plain action and the cancel-with-reason path, and the dialog passes selectReason where the adapter passes null. I keep the behaviour the same. The width is still the full screen width, the factor of 1.0f stays, and it falls back to MATCH_PARENT when hostContext or activity is null. Height stays WRAP_CONTENT, gravity stays BOTTOM, and the dim amount still comes from the base hook. The four top corner radii keep their 10dp value, now converted to float, and the bottom four stay 0f. I add the import for hy.sohu.com.app.circle.viewmodel.PayTopViewModel. I still need to check that DrawableBuilder resolves in this file and that setCornerRadii accepts a FloatArray.

Some edge cases stay as they are. A new PayTopViewModel is still created on every click, and dismissDialog() runs right after the request is sent without waiting for the response. Since 10dp becomes an Int before it becomes a float, the radius may round by a fraction of a pixel, which is fine. I should also check that requestPayTop lets the reason be non-null and treats null the same way the adapter expects.

For tests, opening the dialog should give a window whose width equals the screen width when attached to an activity. Its height should wrap its content and it should sit at the bottom with the base dim amount. The root background should have rounded top corners only. Choosing a reason and confirming should call requestPayTop once with the circle, feed, order, action and selected reason, then close the dialog.